Every screen that shows the two-button dialog has to override onDestroy by hand to dismiss it and null the field. If that override is forgotten, the dialog can outlive its activity. The dialog should be dismissed automatically when its hosting screen is destroyed, so these repeated teardown blocks can go away across the activities.

Today TwoButtonDialog is a plain class built through a Builder. Each show() creates a new CommonDialog, and commonDialog holds the one currently on screen. dismiss() is a no-op once that reference has been cleared. Nothing ties the dialog to its activity's lifecycle. So PortraitActivity, ChatActivity, SurgeryAppointmentActivity and the others each keep a field and override onDestroy just to dismiss it. The screens apparently extend a shared BaseActivity, and BasicActivity can take dialogs through addDialogPop and dismiss the ones still showing at destroy. My plan is to make TwoButtonDialog implement IDialogPop and register itself in the private constructor when the activity is a BasicActivity. That is better than making each caller register, because callers would forget it just as they forget the override. Activities that are not a BasicActivity simply aren't registered. I still need to check that BaseActivity actually extends BasicActivity.

isShowing() reports whether commonDialog is non-null. It depends on dismiss clearing that reference. I should confirm that a dismissal from inside the dialog, such as a button tap or back press, clears it too. Otherwise a dialog that is already closed looks like it is still showing, although a second dismiss() would likely be harmless anyway. After that, every onDestroy override can be deleted. A test should destroy an activity while the dialog is up and check that it gets dismissed, and also that an activity with no dialog shown is left alone.